On the learning material screen, pagination ignores the active filter. If the user selects "Unwatched" or "Bookmarked" and scrolls down, every item from the next page is added to the visible list, so read or unbookmarked items show up under a filter that should hide them. Also, when a load-more request fails, the loader stays on screen, further pages never load, and the page counter has already moved past the page that failed. Newly loaded pages should respect the chosen filter, and a failed load-more should recover so the user can try again.

Right now the VM keeps two lists. notesList holds everything fetched, and filterList is the list the recycler builder displays, changed in place. The three filter handlers, onFilterAllClick, onFilterUnwatchedClick and onFilterBookmarkedClick, rebuild filterList from notesList. They use !seen for unwatched and bookmark for bookmarked. Which filter is active is not stored anywhere. On the load-more success path the code appends result.data.materials to both lists unchanged. That is what leaks unfiltered items into a filtered view. filter_type exists already, but I can't tell from here where it is written or read, so I won't reuse it. I'll add a private selectedFilter field and set it to 0, 1 or 2 at the top of each handler.

On load more, I'll still append the full page to notesList, so later filter switches see all the data. filterList gets only the items that pass a when on selectedFilter, using the same predicates as the handlers. I considered calling the matching handler after appending to rebuild filterList, but that redoes the whole list on every page. It may also run side effects inside those handlers that I'd need to check first. Filtering just the new page keeps the append cheap. The cost is that the predicates now live in two places, and they must stay in step if a filter rule changes.

For failures, onFailure currently calls handleFailure and then only clears the refresh state. If a load-more fails, isLoadMore stays true, and the scroll listener probably won't fire again, so the loader hangs. I'll check for reqApi == getLearningMaterialList with isLoadMore set. In that case I reset isLoadMore, decrement page, and hide the loader. Decrementing assumes page was incremented before the request went out. I should confirm that in the scroll handler, or a retry will skip or repeat a page. The refresh branch is unchanged.

Tests should cover a few cases. With the unwatched filter active, a loaded page that mixes seen and unseen items should add only the unseen ones to filterList while notesList gets the whole page. The same holds for bookmarked. With the all filter, everything is appended. After a failed load-more, isLoadMore should be false, page should be back at its prior value, and the loader should be hidden.